Every view class that looks up child views through ViewHelper.findView repeats an explicit cast to ImageView, TextView, Button, EditText and so on. The casts are noisy, make initView methods hard to read, and must be kept in step with each field's declared type by hand. Lookups should assign straight to the typed field or local, with the same runtime behaviour as today.

In ManagerOpenView.initView each field (mHeadImg, mType, mName, mMoney, mTxt1, mTxt2, mBtn) is filled by calling ViewHelper.findView with an id resolved by name through MResource.getIdByName, then cast by hand to the field's type. The same pattern appears in IncomeFragmentView, IncomeView, RealNameView, DaiLiView (including the locals in record()) and MainView. The casts repeat what the declared types already say. Dropping them only compiles if findView's return type is inferred from the assignment target, so I still need to check that ViewHelper.findView is generic over View subtypes, or make it so. Keeping one generic helper beats adding a typed lookup per widget class, and it beats calling mView.findViewById directly, because the ids here come from MResource lookups by name rather than R constants.

Behaviour should not change. A wrong type still fails with a ClassCastException, now raised by the compiler-inserted check at the assignment rather than by the visible cast. A missing id still yields null. Nothing checks at compile time that a name matches the expected widget, so that risk is no better or worse than before. The setOnClickListener calls stay as they are. A test should pin down that findView returns the looked-up view assignable to its concrete type, that it still returns null for an absent id, and that a mismatched target type throws ClassCastException on assignment.